The card pager animator cannot be built against the standard support ViewPager. Its interface, listener-registration and callback names are single letters that the library does not publish, so the project fails to compile. Swiping cards should again scale and raise the focused card and lower the one it moves toward, with callbacks named as the library defines them, so the code builds and is readable.

CardPagerAnimator implements ViewPager.f and ViewPager.g and registers itself with viewPager.a(this). It overrides a(int), a(int, float, int), b(int) and a(View, float). These names do not match what the support ViewPager publishes, so nothing here resolves. The interfaces are ViewPager.OnPageChangeListener and ViewPager.PageTransformer, and registration is addOnPageChangeListener. I map the overloads by signature and order. The three-argument a carries the scaling and elevation work, so it becomes onPageScrolled. The one-int a becomes onPageSelected, b becomes onPageScrollStateChanged, and a(View, float) becomes transformPage. The two a(int) forms differ only by arity, so I check each body before renaming. Otherwise the scroll logic could end up in onPageSelected and the cards would stop animating without any error. All method bodies stay as they are, and transformPage stays empty.

The same single-letter calls show up elsewhere. HomeActivity, ImageDetailActivity and DoLessonsActivity call viewPager.a, and HomeActivity's anonymous listener uses a/a/b overrides. DoLessonsActivity posts with EventBus's d, and the ButterKnife bindings use b.a, which should be Utils.findRequiredView or findRequiredViewAsType. These have to change together, or the build still fails. Other callers probably need a look too. A test should confirm the module compiles. It should also check that a scroll with a nonzero positionOffset changes the elevation of both the current and the next card, and that page selection in HomeActivity still reaches selectTab.